When a response body is empty with HTTP 200, or the JSON is malformed, the callback fills in a plain BaseResponseCJ rather than an instance of the subclass the caller asked for. A callback typed to a subclass then gets a null body or a class-cast failure where it should get a code-0 or code-500 response. The fallback object should be the requested response type.

In convertResponse, the fallback paths build `(T) new BaseResponseCJ()`: one when the parsed data is null with code 200, setting code 0, and one when a JsonSyntaxException is caught, setting code 500 and the parser message. A second catch block further down does the same with a raw BaseResponseCJ and then casts it for response.setBody. Because of erasure the unchecked cast does not fail at that point. The failure comes later, wherever a caller treats the body as its concrete subclass, and then it is a ClassCastException far from where the object was made. The comment already admits that a failed generic cast leaves data null.

I want these paths to produce an instance of the real target type. The class already holds `type` and `clazz`. I resolve from those first and fall back to the first actual type argument of the generic superclass. Then I let Gson deserialize "{}" into that type, which returns an object of the right class with default fields, and I set code and message on it as before. I prefer this to reflective no-arg construction because Gson copes with classes that have no such constructor. The superclass lookup probably only works for anonymous or concrete subclasses of the callback, and a raw subclass would throw there. Tests should check that an empty 200 body and a malformed body each yield an instance of the declared subclass, with code 0 and code 500 respectively, and with the parser message kept on the 500 path.